The focusable cards on the card body screen (the edit and delete buttons and the icon beside them) are built through helpers with meaningless short names such as `x5.m_2.b`, `x5.m_2.e` and `x5.f1_2.c`, fed by bare integer masks. From these call sites no one can tell which call sets the colours, border, shape, focus scale or the card itself. The same style appears on other screens and dialogs. I want these call sites to use the TV Material 3 card and icon API by name, so each argument's role is clear. Rendering and focus behaviour must stay exactly as they are.

Right now the card body builds each action button from a chain of opaque helpers. `x5.m_2.b` takes two `buttonContainer` colours plus composer, 0 and 58, so it is probably the card colours factory. `x5.m_2.a` takes a nullable first border and an `x5.c_2(stroke, shape)`, so it looks like the border factory, with `x5.c_2` being a border value. `x5.m_2.e(shape, 6)` and `x5.m_2.d(1.1f, 5)` look like shape and scale builders with trailing default masks. `x5.f1_2.c` then takes the click lambda, modifier, shape, colours, scale, border and content. The icon goes through `x5.l0_2.b`. The meaning is only guessable from argument order, and `x5.m_2.a` also appears elsewhere as a plain value for the default container shape, which makes it harder to follow.

I need the names to match the TV Material 3 concepts. I'll point each call at its counterpart. `CardBridge.colors` and `CardBridge.border` keep their composer and mask arguments exactly (0, 58 and 5), because those masks choose which parameters fall back to defaults, and I don't want to change that. `androidx.tv.material3.Border` replaces `x5.c_2`. For shape and scale I can call `CardDefaults.shape(buttonShape)` and `CardDefaults.scale(focusedScale = 1.1f)` directly with named arguments. The old masks 6 and 5 only signalled that every other parameter is defaulted, and Kotlin's own defaults give the same result. I'll keep `focusedScale` named, so nobody mistakes 1.1f for the unfocused scale. `CardBridge.Card` and `IconBridge.Icon` take the same positional arguments and flag words (805306368 and 388, and 432 and 0). I'm not rewriting these as idiomatic named-parameter calls, because the changed-flags and default bits have to line up with the composable's real signature, and a bridge keeps that contract in one place.

Another option would be to wrap everything in a new local button composable. That would change the group structure and remembered-slot order, which `rememberedValue` depends on. A like-for-like rename doesn't have that risk.

There are two edge cases to watch. First, the edit and delete buttons share `buttonShape` but each builds its own colours, border, shape and scale. I keep that, so each card holds its own focus state through `selectedState3` and `initialValue2`. The comment that names `x5.f1_2.c` has to change to just say "Card". Second, the `or` in `clickable2` and `clickable4` has to stay, so both `changed` calls run and the composer's changed-tracking stays in step. That code doesn't change.

The same rename has to happen everywhere these helpers are used: the screen-content header and grid cards, the input-field surface in the dialog, and the debug dialog card. There, `x5.m_2.a` used as a value becomes `CardDefaults.ContainerShape`. The `x5.c_2.d` use probably becomes a default border value, but I still need to check what it is before mapping it. The bridge objects have to exist with signatures that match these calls. Once nothing refers to the old `x5` helpers, I can check whether they can be removed.

For tests, I'd pin down the visible behaviour. On focus, the edit and delete cards scale to 1.1, while header, surface and debug cards stay at 1.0. The `textGap`-width border stroke on `buttonShape` shows with the container colour unchanged. The 22 dp icon keeps its tint and alpha, and clicking each card still calls `onEdit` or `onDelete` through `DirectionalPanel`. A screenshot comparison of focused and unfocused cards before and after the change is the most direct check that the defaults and masks carried over unchanged.